Several registrations in the item and block setup are placeholders, so features that depend on them don't work. The effect wand's protection leaves a plain block that anyone can break and that forgets what it wrapped. An ingot laid on the ground is also a plain block with no memory of the ingot. Cloaks are an item with no fashion behaviour. The accessories item is never registered. Only the break-block automation crystal exists, so the other crystal kinds cannot be placed. These should be real, working registrations so that protection, laid ingots, cloaks, the accessories tab and every automation crystal behave as intended.

Right now `addItem` in `ItemCraft10` registers `BlockMagicDefblocks` and `ManaIngotE` as bare `BlockBase` stone blocks. It registers `ItemCloaks` as an `ItemBase` with subtypes. Only one automation crystal is registered, `BlockTileEntityCrystalZs6`, built as `new BlockTileEntityCrystalZ(6)`. `MagicItemCore.MagicItem` is never registered at all, so nothing can find it by name.

The wand's protection (kind 8) needs a block that cannot be broken and that keeps the block it wrapped and who owns it. Otherwise the owner cannot unwrap it. The ingot laid on the ground in EventMana needs somewhere to hold the ingot. Neither need can be met by a tile-less `BlockBase`. The move-item crystal tests currently construct their own `BlockTileEntityCrystalZ` rather than using a registered one. That papers over the fact that no crystal of that kind exists in the registry.

For the two blocks I'll use `BlockProduceMachine`, which already pairs a block with a tile entity class. I'll pass it `TileEntityMagicBlockDef` and `TileEntityIngot`. I still need to confirm what the `-1` argument means to that constructor. I'm assuming it is the "nothing extra" value, and I'll check that before relying on it. The protection block also gets `func_149722_s()` so its hardness reads negative, and a very large resistance of 6000000 so explosions don't get through either. Writing a dedicated block class for each would duplicate what `BlockProduceMachine` already does.

The ingot block needs one more thing. Its normal drop has to be nothing, so that breaking it returns only the ingot stored in its tile, with no block item on top. An anonymous subclass overriding `func_149650_a` to return null is the smallest way to get that. This depends on `BlockProduceMachine` spilling its tile's inventory when broken, which is probably the case but needs a look. I'm also moving it to the metal material instead of stone.

For the crystals, I'll loop over `AutoCrystal.values()` and register each one as `BlockTileEntityCrystalZs` plus its ordinal. That way a new kind is picked up without anyone editing this file. `BlockTileEntityCrystalZs6` stays assigned, now from the `breakBlock` kind, so other code reading that field keeps working. The edge case is the registry name: the old name was hard-coded to 6. If `breakBlock` is not ordinal 6, the existing world block name changes. I need to verify the ordinal.

The smaller pieces are these. `ItemCloaks` becomes the new `ItemCloak` fashion item, whose damage value selects one of 79 cloaks. `MagicItemCore.MagicItem` gets the baubles tab and is registered here as "MagicItem". The registry lookups use field names, so names must not change.

Tests should pin down the following:
- The move-item crystal test fetches the registered crystal through `GameRegistry.findBlock`, instead of constructing one.
- Using the protection wand on stone replaces the stone with `BlockMagicDefblocks`, and that block's hardness is negative.
- The wrapper's tile, once saved and reloaded, still holds stone.
- A second use by the owner puts the stone back.
- A sneaking right-click with an ingot places `ManaIngotE` above the clicked block, its tile holds that ingot, and one ingot leaves the hand.